The UI checks the download state by comparing the result of HttpDownLoadThread's status queries against the bare numbers 0 and 1. This happens in the literature list, the book grid and the bookshelf fragments. These magic numbers hide what each state means and break silently if the status codes ever change. The comparisons should read as downloading and waiting states instead.

Right now, in LiteratureListAdapter, once the PDF file is known not to exist, the code calls isDownloadingByFilePath on the PDF path. It treats a result of 0 as "downloading" and 1 as "waiting" and shows the matching string and progress bar. BookGridAdapter and the two bookshelf fragments do the same thing with isDownloading and isDownloadingByFilePath. Only the trailing comments and the strings each branch shows explain what the literals mean. I want every caller to compare against named constants on HttpDownLoadThread, Downloading and Waiting. Those names need to hold the same values the literals have now, 0 and 1, so behaviour does not change.

I could add a descriptive method on the thread instead, such as a boolean per state. But the callers already branch on one int result, and BookGridAdapter uses != as well as ==. Named constants fit the way the code is written now with the least churn.

I still need to check that HttpDownLoadThread itself returns these constants rather than its own literals. A test should confirm that a queued file reports Waiting and an active one reports Downloading.